In the suggested-creators strip, tapping a row should follow that creator and take the row out of the list. Today only the first tap works that way. A second tap on a different row follows but leaves the row in place. Every suggested creator a user follows should leave the list.

In SuggestFriendAdapter, the follow state lives in a single `is_friend` field on the adapter, and every row shares it. The first tap in any row takes the true branch. That branch sets the label to unfollow, calls AddFriendClass.addFriend, flips the flag to false and removes the row. The next tap in any other row then takes the else branch. That branch still calls addFriend but only resets the label and the flag, so the row stays. The bug comes from this shared flag. I can fix it by moving `is_friend` onto the MyHelper view holder and resetting it to true in onBindViewHolder. Resetting on bind matters because holders are recycled and a stale false must not carry over to a new row. Changing the removal check or the branches would not fix the cause.

The test opens the porch with two suggestions and taps the first row, then waits for the count to fall to one. It taps the row now at position 0 and waits for the server's follows list to reach 3. It then checks that the adapter is empty and that the newest follow has user_id "1".